Direct issue of garments to a wearer does not work in this build. The scan service's direct-issue entry point refuses the request outright with a "not in this build" error. Direct issue means handing new items from stock to a wearer. For non-unique garments it should record the issued items against the wearer's inventory line, write issue history for the quantity, and raise the wearer's circulating inventory. Until then, users cannot issue new stock straight to wearers. The behaviour also needs a regression test.

Today the direct-issue method in ScanService takes a long list of parameters: delivery date, route, wearer inventory, quantities, modifications, emblems, label layouts, reservations, missing-flag data, employment, customer and so on. It then throws notInThisBuild("Direct issue to wearers"). Nothing is issued. A direct issue is really a plain issue from stock in which every item is new, none comes from unique stock, and every item is stock type 0. ScanMgr.issueNonPoolItemFromStock already does the stock issue, so I want to delegate to it rather than write a second issue path.

The delegation needs some translation. Dates arrive as Date objects, and the stock-issue method takes longs, so I convert them with ABSDateUtils.fromDateToLong. The stock-type list has to hold one entry per item. With an idCode that is one item; otherwise it is the quantity, clamped at zero with Math.max so that a negative quantity does not make nCopies fail. I fill the list with nCopies of 0. I pass false for both "from unique stock" style flags and true for the direct marker. The exact position of each boolean in that signature still needs a careful look so that nothing shifts.

The test goes in ScanServiceTest. It creates a customer, product, wearer, employment and a wearer inventory line with maximum inventory 3 and circulating inventory 1. It then calls issueNonPoolItemDirect on ScanMgr for a quantity of 2, inside a nested scan test session that is ended in a finally block. It should pin that circulating inventory becomes 3, that two NONUNIQUEITEM rows point at the inventory line, and that the ISSUEHISTORY quantities for the employment sum to 2.